When the appointment screen is opened from a notification, tapping the reschedule action before the patient has loaded starts the reschedule screen with no patient. The tap should do nothing until the patient is available, the same way the conversation button already behaves.

Right now the tv_action listener always builds an intent for RescheduleAppointmentActivity and puts the patient field in as "patientmodel". When the activity is opened from a notification with a notification_id, the patient is probably fetched asynchronously, so for a short window it is null. A tap in that window launches rescheduling with a null extra. onClick already returns early in this case for ll_conversation, and the test already checks that a conversation tap before loading starts nothing.

I'll add the same null check at the top of the reschedule listener rather than attach the listener only after the detail loads. That keeps the setup in one place for both modes, and visibility stays handled by onDetailLoaded. I'll also update the comment to describe the early tap. The notification test should click tv_action before the looper idles and assert that no activity is started and that the activity is not finishing.